Several test areas each keep their own private copy of the "latest toast text" reader and of the code that tears down leftover windows. The copies drift and clutter the test kits. These should live once in the shared test helpers so every area reads toasts and clears windows the same way.

The shared test helper file already has `waitUntil`, `windowRoots` and `closeWindows`. `closeWindows` stops and destroys the activities, then removes every remaining window root through `WindowManagerGlobal.removeView` by reflection. Elsewhere the same pieces are duplicated. `HelpFlow.toast`, `OrderKit.toast` and an internal `toastText` each wrap `ShadowToast.getTextOfLatestToast()`, and the withdrawal test calls a `toast()` too. The promoter kit has a private `clearWindows` that repeats the reflection block so that no window left open by earlier tests is laid out again at another screen height.

I'm adding a public `toastText()` to the shared file and splitting the window-removal tail of `closeWindows` into its own public `removeWindows()`. `closeWindows` then calls it, so its behaviour stays the same. The promoter kit can call `removeWindows` before and after its reset. The duplicates go away, and callers switch to `toastText()`, including `HelpFlow`'s own wait-for-toast helper. The name `toastText` has to stay unambiguous: the old internal one is removed so the two don't clash. Existing toast assertions and promoter layouts should pass unchanged.